The account selection use case no longer builds against the updated rule and config APIs. Its currency-config and display-order lists, the global config key and label lookups, and the named arguments for the account selection rule UI model all disagree with what those types now expose. It should compile again and keep passing the same rule data to the account selection screen, so the payment flow keeps working.

Right now `currencyConfigs()` is typed as `List<CurrencyConfig>?` and `displayOrderList()` as `List<DisplayOrder>?`, but `ruleModule?.currencyConfig` and `sourceAccountTypeConfig?.displayFieldOrder` now probably give lists with nullable elements. `FPSAmountEntryRuleUiModel` has already moved to `List<CurrencyConfig?>?`. I'll widen both return types rather than filter nulls, so callers see exactly what the rule delivers. Any caller of `displayOrderList()` that reads elements then has to handle nulls, and I still need to check those. `appKey()` and `appLabel()` read `key` and `label` as properties, but `globalConfigRuleManager` now seems to offer `getKey()` and `getLabel()`, so I'll call those functions.

The `AccountSelectionRuleUiModel` constructor call uses the argument names `currencyConfigs`, `appId`, `appName` and `isLorviLinFlow`. The model now appears to take `currencyConfig`, `decimalMarker`, `thousandSeparator` and `isLorviLinRuleEnabled`. I'll keep passing the same four values in the same slots and only change the names. That means `decimalMarker` receives the app key and `thousandSeparator` receives the app label. Those names don't obviously match those values, so the mapping needs checking against how the screen uses the fields. `isLorviLinFlow` stays a property read on `transactionBundleModel` and stays null when there is no bundle. A test should build the rule UI model from a bundle with and without a transaction bundle. It should confirm that the currency configs, key, label and flag arrive in their fields, and that a null element in the config list passes through unchanged.